The UI library's component class and its members have opaque names: the class is com.hlge.lib.b.d, and child lookup is c(name). That makes box and bar code like TattooBox hard to read. Callers should use the library's readable names, such as com.hlge.lib.ui.Component and findChild, with behaviour unchanged.

Right now TattooBox takes a com.hlge.lib.b.d parent, hands it to BaseChoiceBox, and registers itself in the shared list that closeBox walks. Its getBar finds its bar with c(boxName) and casts the result to TattooBar. The cast throws ClassCastException if that lookup returns anything that is not a TattooBar. The one-letter names say nothing about what they do. The library now exposes the same class as com.hlge.lib.ui.Component, with findChild for the lookup, so this file should switch to those names and keep the same logic.

I will keep a fully qualified parameter type to match the other subclasses, not add an import. The rename has to move together with TattooBar, BaseItemBar, BaseModel and the model subclasses, because a mismatched constructor parameter type will not compile. BaseChoiceBox also needs to accept a Component parent, which I still have to check. A test should confirm that getBar still returns the TattooBar registered under boxName, and that a wrong child type still fails the cast.